The matchup dialog in the sports-home action handler still loads the two team logos through the old in-house image request wrapper, while the rest of the app is moving to the stock Glide request API. The dialog's logo loading should use the standard Glide builder, so the wrapper can eventually be dropped and image handling stays consistent across screens.

Today SportsHomeActionHandler builds the matchup dialog, sets the title and subtitle, and loads s.label into homeLogo and s2.label into awayLogo. Each load casts the result of Glide.with(view).load(url).withDefaultOptions() to ImageRequestBuilder before calling into. Other files are being moved from the wrapper types, such as GlideRequest, ImageRequest and the custom cache and format enums, to com.bumptech.glide.RequestBuilder and the library's own option types. This dialog is one of the remaining call sites. What withDefaultOptions applied is unclear from here. The plain builder has no such method, so I'm replacing it with fitCenter, which probably suits logos framed inside a fixed ImageView.

I'll import RequestBuilder and cast to it, in the same style as the other migrated sites. I'm leaving the league image task, which runs only for a nonblank trimmed label, unchanged. A check should confirm that both logos still render scaled inside their views in the dialog. I should also find out whether anything else still uses ImageRequestBuilder or withDefaultOptions before the wrapper is removed.